The click handler in StorageDemoActivity ends with a comment about launching the same activity again and stacking a second instance, but no launch follows it. The stray note misleads readers about what the click does, so it should go.

At the end of this click listener, after the two local strings some and some2 are built, the handler closes with a comment saying that launching the same activity again stacks a second instance unless its launch mode says otherwise. No startActivity call comes after that comment, so it describes behaviour the handler does not have. A reader could think a relaunch happens on click, or go looking in the manifest for a launch mode that matters here. Adding a real relaunch would change what the button does, so deleting the note is the right fix. The listener's runtime behaviour stays exactly as it is.

The same kind of orphan appears in ButtonHubActivity: a block holding only a comment about standard launch mode, plus empty braces left between blocks. Those get cleaned up together with this one, and the other files changing alongside probably deserve a check for the same leftovers. No test can observe a comment, so the only thing to confirm is that the project still builds and the click paths behave as before.